The paging callback interface has two methods, loadNextPage and refresh, whose names describe the opposite of what they do. One is called when a page request fails and the other when there is no data. Presenters overriding them read like they handle pull-to-refresh or load-more. Names should say what happened, so the callbacks are not misused.

Today RxErrorActionByPaging calls presenter.loadNextPage() for codes 1002 and 1006, after the logged-out branch clears user info, and after any toast that is not a special error. It calls presenter.refresh() for code 4000. In the RxPresenterByPaging variants, loadNextPage steps page back or shows NOT_NETWORK, and refresh shows EMPTY or a no-more-data state. The interface comments already say "request error" and "no data", so only the names are wrong. CaseAllPresenter even files its refresh override under a "刷新页面" (refresh page) fold, which shows how easily the name is read as a reload. I'll rename them to onLoadFailed and onNoData. I won't add new methods next to the old ones, because two names for one callback would keep the confusion alive.

Every implementer has to change together. That means the interface, IPagingPresenterImpi, each RxPresenterByPaging copy and its comments, the subclass overrides with their super calls (DocumentListPresenter, QAndASearchPresenter, CaseAllPresenter), the anonymous one in SearchResultPresenter, and direct callers like QAndAAllPresenter.showEmpty. Comments in the error action that still talk about "loading the next page" or "restarting the list" probably need a look too. The RxUtilTest case for code 4000 should check that only onNoData is called.